Several Robolectric view-model tests that run against the local test server each define their own private polling helper. Each helper idles the main looper, checks a condition and sleeps, repeating a fixed number of times. The copies are identical or nearly so. This duplication makes the wait behaviour hard to change consistently. I want every one of these tests to wait for asynchronous state in one shared way, and the test expectations themselves should stay exactly as they are.

Today TopicCardViewModelTest has a private waitFor that repeats 300 times. On each pass it calls its idle() helper, which idles the main looper for 50 milliseconds, returns if the condition holds, and otherwise sleeps 20 milliseconds. When the tries run out it simply falls through, so a timeout surfaces only as a later assertion failure. MemeViewModelTest, SearchViewModelTest, TopicViewModelTest and TopicDetailViewModelTest carry the same loop, with ShadowLooper.idleMainLooper inlined. I'll move this into a single top-level awaitUntil in the shared testing package next to LocalServer. Each test then imports it and drops its copy. That is less work than factoring out a base class, which would fight the per-test setup.

In this file, idle() is still used directly elsewhere, so it stays along with the ShadowLooper and TimeUnit imports. In SearchViewModelTest and TopicViewModelTest those imports become unused and go away. MemeViewModelTest still calls idleMainLooper directly, so it keeps its imports. The shared helper probably needs to keep the same idle-then-check order, so a condition that only becomes true after looper work still passes. Whether it should fail loudly on timeout instead of falling through is worth deciding there. The existing assertions, such as the request count on "aggregation/items" and the item id lists, stay unchanged and pin down that behaviour is preserved.